When the server answers with an error status, screens such as login, enrolment and claim submission show a raw exception text or nothing at all, not the reason the server gives. Users should see the server's own message, or at least the HTTP status when none comes back, so they can tell what went wrong.

Today the Retrofit callbacks read response.body().getMessage() even on non-2xx replies. Retrofit leaves body() null in that case, so the call throws. Depending on the screen, the catch then toasts the exception text or only logs it. The server's explanation sits in errorBody(), which nothing reads. I want one shared helper in Util that takes any Response<?>, parses errorBody().charStream() with Gson into Pojo_Resp_Enroll and returns its getMessage(). I'm assuming the error payload carries the same Message field as that pojo. That looks likely but still needs a check against each endpoint.

The helper has to cope with a null errorBody, a non-JSON body and a body without a message. I catch any exception, log it, and fall back to "Error " plus response.code(), so callers always get a string. LoginActivity and SubmitCalimReqActivity already have an isSuccessful() check; DocSupportDescActivity needs one, and all three must call the helper in the else branch. Tests should pin down a JSON error body giving its message, plus empty or malformed bodies giving the code fallback.